Preference exposes its boolean flags (enabled, visible, locked, archived, pinned) through get-prefixed accessors. Callers and tools that follow the usual is-prefixed convention for booleans don't find them. The flags should be readable as isEnabled(), isVisible(), isLocked(), isArchived() and isPinned(), matching the other entity classes.

Right now Preference's boolean getters are named getEnabled, getVisible, getLocked, getArchived and getPinned. Each just returns its field, and the matching setters sit beside them. For a boolean property, bean-style introspection and most readers expect isX, so these read as odd. They are also inconsistent with the same cleanup I'm applying to MessagePolicy2, SyncState and Chat. I'd rather rename than keep the get forms alongside new is forms. Two names for one flag just invites drift, and the return values and setters stay exactly as they are.

Renaming breaks every caller. PasswordPolicyDao binds these flags as 1L/0L into statement positions 4 through 8 in both of its bind methods, so both need updating. Other call sites in the project probably exist too and still need a look. A test should insert a Preference with mixed flag values and read it back. It should confirm that each flag lands in its expected column as 1 or 0 and round-trips unchanged.